In the camera events screen, filtering by a tag and then deleting events reloads the list, but the tag chosen before can still look selected even though the reloaded tags should all start unselected. The tag bar needs to match the list's real state after a delete.

The existing test in CameraEventsJobsTest picks a tag, opens the delete dialog and clicks layout_del. It then waits until the cloud keeps only "ev1" and "ev2" and until rv_events lays out two children. It never looks at rv_tags. The tag list probably gets fresh, unselected data on reload. But a recycled view can keep the selected state on its tv_content, because the adapter probably sets selected only when the tag is on and never clears it when the tag is off. So the view of the tag picked earlier can stay highlighted.

I'll extend the test rather than write a new one, since this case needs the same setup of a tag picked before the delete. After the reload I lay out rv_tags, check that it has two children, and assert that no child's tv_content is selected. The adapter's bind code also needs a look, so that it sets the selected state in both directions rather than only when a tag is on.